The reporting class called `AdTracker` only records mediation requests from the DFP and MoPub custom events, but its name suggests general ad tracking. Give it a name that matches that narrow job, so readers and future callers know what it records and do not use it for other tracking.

Today the DFP banner custom event builds a keyword, falling back to "N/A", and passes it with the tag and bannerAdSize to AdTracker.getInstance().trackMediationRequest. The DFP interstitial and video interstitial events call the same method with "N/A" as size. The MoPub banner, interstitial and video interstitial events call AdTracker.getInstance().track with their class simple name and sanitized extras. Every call site is about mediation requests, so the generic name misleads. I am renaming the class in the reporting package to MediationRequestTracker. I keep its singleton getInstance and both method names and signatures, so only imports and receivers change and nothing behaves differently.

The class itself and any other references, such as tests or docs, probably need the same rename, and I still need to search for them. No new behaviour needs a test. Existing tracking tests should still pass, checking the same arguments, including the "N/A" fallbacks and the MoPub width + "x" + height label.